The task classes that talk to the measurement service are hard to read. Each one names its connection field differently (owner2, owner4, owner5 and so on), and its constructor parameters are called things like MasureMentconn, rpcconn, cancelToken, str and bundle. None of these say what the values are, and some of them are misleading. Every call to the service also carries an extra cast that adds noise. I want these classes, starting with ClientInitTask, to use plain, consistent names that match what each value holds. Their behaviour must stay exactly the same.

ClientInitTask holds its MeasurementConnection in a field called owner4. Its constructor takes MasureMentconn, rpcconn, cancelToken, context and bundle, and stores them into owner4, appId, origin, context and params. So rpcconn is actually the app id and cancelToken is actually the origin. A reader has to map every parameter to its field to work out what is being passed. In execute, the code declares a local MasureMentconn only to reuse it twice in the setService call. Then it casts the result of Checks.checkNotNull(MeasurementConnection.getService(owner4)) to MeasurementService before calling initialize. The sibling tasks follow the same pattern with owner2 through owner9. ConditionalLogTask already uses a field called plain connection, which gives the obvious target name.

My plan is to rename the field and parameters to connection, appId, origin, context and params, so each parameter shares its field's name. I'll drop the one-off local and call setService(this.connection, this.connection.loadService(this.context, true)) directly. I'll also remove the cast on the initialize call. I'm assuming getService is already typed as MeasurementService and checkNotNull hands its argument back with that type, which is how the other tasks would compile without the cast too. I still need to look at both signatures before I remove the cast everywhere. I'm choosing one shared name, connection, over a per-class prefix, because every task plays the same role and ConditionalLogTask already settled on it. I'm leaving the constructor order alone: fields are assigned first, then super(connection, true). The comments explaining shouldPassIds, the early return when no service is found, and the catch-all that sends errors to reportError all stay as they are.

The same rename applies to ActivityCallTask (its str parameter becomes origin), BundleCallTask, UserIdTask, UserIdSyncTask and the three ResultCallbackTask classes, each losing the cast in the same way. While I'm there I'll inline the aux temporary in ConditionalLogTask. The null-time fallback to startTime has to keep the same result. I'll also rename bundle2 in LifecycleCallbacks to serviceState. Because these fields are package-private and not private, I need to search the package for any remaining reads of owner2 through owner9 outside these classes.

None of this should change behaviour, so tests should check that it didn't. For ClientInitTask, when shouldPassIds is true, ClientParams should still get origin as the package name, appId as the Firebase app id, and the tag as the instance id. When it is false, all three should be null. A null service should log "Failed to connect to measurement client." and not call initialize. Any exception should still go to reportError with true and false. For ConditionalLogTask, a null time should still send startTime.